The group-leader tests cover editing a member's hours on an hourly job, but nothing covers day-paid (日结) jobs, where the leader adds a bonus amount to a member's day pay before submitting the work record. If that flow broke, nobody would notice. I'd like a test that walks a leader through it: open the record, add an extra amount, confirm the shown real pay updates, submit, and check that the backend stores both the new salary and the added money.

The existing GroupLeaderTest already drives the hourly path. It opens the leader's job detail, taps the submit-record button, confirms the "继续提交" dialog, opens a member row in WorkRecordActivity, edits hours in EditHourActivity, and then checks the saved work_records entry. Day-paid jobs open EditDayActivity instead. There you can type an extra amount into edit_add_price, and tv_real_price shows the result. None of that is exercised today. I want to cover it by copying the shape of the hourly test rather than building new fixtures. That means using leadersDetail with the day-paid job "仓库分拣员" (id 3) and the same row, click, next and tapInDialog helpers.

I won't hard-code the base pay. I'll read tv_real_price before typing and assert that it becomes pay + 20 afterwards. This keeps the test tied to whatever fixture value the member has. The comparison goes through String.valueOf(pay + 20), so it depends on the activity formatting a double the same way Java does. If the screen formats it differently, the assertion will say so, which is useful to know anyway. Robolectric doesn't carry results between activities, so I'll grab the started-for-result intent with peekNextStartedActivityForResult before moving on. After tapping title_right_text I'll feed EditDayActivity's result intent back into the records activity with receiveResult, then go back.

Finally I'll submit through btn_submit and the "提交" dialog, then wait until the records activity is finishing. The test should pin down what the backend stores for uid 1: salary equals pay + 20 and add_money equals 20. Both are parsed as strings, because the payload probably sends them as text. The only other change is the EditDayActivity import.